In the SMS registration panel, the thin divider drawn under the SMS code row sits in a local named `v2`, which says nothing about what it is. The panel code should be readable at a glance, so the variable needs a name that describes its role. Nothing visible should change.

Right now SmsRegisterView builds a one‑dp‑high View right after adding `smsView.container` to `inputLayout`. It gives it FILL_PARENT width, colours it with `BaseInputRow.themeColor`, and adds it to `inputLayout` as the line between the SMS row and the password field. The only hint about what `v2` is comes from the "separator here" comment above it. I'm renaming the local to `separator` so the name matches the comment and the job. I'm doing the same kind of cleanup in PhoneRegisterView, where `tit2` becomes `subtitle`.

Only the name changes. The layout params, the colour and the order of `addView` calls stay the same, so the rendered screen and behaviour are unchanged. The variable is local to its brace block, so there are no outside references to update. Nothing new needs testing. Compiling and a quick look at the screen to confirm the divider still appears is enough.